The model for the user's game list response is being renamed across the app, and the API provider now parses getUserGames responses into the renamed class. The My Games screen still imports and casts to the old class, so it must follow or it breaks.

MyGameActivity imports com.britetor.kkpsy.model.UserGame, and in its success handler for "getUserGames" it casts the incoming object to UserGame. ApiProvider.getUserGames now asks for GetUserGame.class, and AttentionPagerAdapter switches its field and cast the same way. So this activity has to change too. If the old class is gone, the build fails. If it is kept, the cast no longer matches what the provider delivers, and the handler would throw a ClassCastException at runtime. I am only replacing the import and the cast type. The rest of the handler stays as it is, including its note that results are appended to the list objects the fragments already hold. I am not adding an adapter or keeping both classes, because one response type per action keeps the cast in each handler clear.

I still need to check the other callers of getUserGames and any other user of the old name, since more files change with this. I am assuming GetUserGame keeps the same accessors, such as getUsergame(). AttentionPagerAdapter calls getUsergame() on the new type, but I should confirm any other accessor this handler uses. A check should open My Games after a successful getUserGames call and confirm that the fragments' lists fill with no cast error.